The receive-side Robolectric tests have no way to long-press a view, so they cannot cover behaviour that a long press triggers. One such case is deleting a request record from the new-friend list. The shared view helpers need a simple way to perform a real long press on a view.

The ReceiveViews helper class already offers find, click, text and row lookups, and each action ends with TestApp.settle(). Nothing in it produces a long press, though, and the new-friend tests cover deleting a request record (job 10), which is probably started by long-pressing a row. I could call performLongClick() directly. That skips the real touch path, and it would miss a handler that listens for touch timing or is reached through onTouch. I would rather drive the real gesture: dispatch ACTION_DOWN at a point inside the view, let the main looper idle past ViewConfiguration.getLongPressTimeout() with some margin so the pending long-press callback fires, then dispatch ACTION_UP that shares the down time and is stamped with the current uptime.

Two points need care. The coordinates must fall inside the view's bounds, and a small fixed offset like 5,5 should work for laid-out rows. The helper also has to settle afterwards, the same way click does, so any dialog or activity it starts is ready to inspect. The deletion test should long-press a row, confirm the action, and check that the request is gone from both the store and the list.